Many UI tests repeat the same block to measure and lay out a RecyclerView at a fixed 1080 width and some height so its rows exist. FavoritesTest has its own private copy. This repetition is noisy and easy to get wrong. Tests should share a single helper instead.

Right now FavoritesTest has a private static layOut(RecyclerView) that always measures and lays out at 1080 by 4000. It uses it both when opening the favourites from the navigation menu and inside rowTitled. Other tests inline the same measure and layout calls with heights of 1920, 3000 or 6000. That is the same logic spelled out again and again, and only the height changes. I'll add one protected static layOut(View, int height) in ServerTestBase. FavoritesTest gets there through LoginFlowTestBase, and the others through MyApplicationsTestBase, probably. Taking a View rather than a RecyclerView lets it work on any view, and taking the height keeps each test's current value, so no layout changes.

In FavoritesTest I remove the private helper. If I kept it, it would overload or shadow the inherited one and be confusing. Both call sites then pass 4000, as before. Files that no longer use View can drop that import, as EntryPermitTest does. No new test is needed. The existing tests should still pass with the same row counts and text checks, which shows that behaviour stayed the same.